The fingerprint authentication dialog, along with several adapters, activities and custom views, looks up its view IDs through an unusual `R.id_2` class. The standard generated resource class exposes view IDs as `R.id`, so these references are unclear and probably do not resolve against the generated resources. All view lookups and click-ID comparisons should go through the standard `R.id`. The dialog's tip text, cancel buttons and password-input button should then bind and respond as intended.

Right now `FingerPrintAuthDialog` binds `mFingerTip`, `mSingleCancelBtn`, `mBottomBtnLayout` and the left-cancel and password-input buttons with `findViewById(R.id_2.…)`. Its `btnOnClickListener` compares `v.getId()` against the same `R.id_2` constants. It is unclear why the code uses `id_2` instead of the standard `id` nested class of `R`. Android's generated resource class exposes view IDs under `R.id`, so these references can keep the code from building. If they do resolve, they may not match the IDs declared in the layout.

The fix is to refer to each identifier through `R.id` and keep the name after the dot unchanged. The name must stay identical, so `tv_finger_tip`, `tv_finger_cancel_btn`, `ll_finger_btn`, `tv_finger_left_cancel_btn` and `tv_finger_pwd_input_btn` still have to match the layout that the dialog inflates, and I should confirm they are declared there. The lookup and the listener comparison must change together. If only one changes, every branch of `onClick` silently stops matching, and no button dismisses the dialog or calls `onPasswordIntentClick`.

The same pattern runs through other classes: `SpeechAdapter`, `AllOptionsActivity` (including its `@ViewInject` annotations and `guideHomeClick`), `IItemFrameLayout`, `ILoadMoreFootView` and `LoginPopupAdapter`. They should all move to `R.id` at the same time, and I need a project-wide search to catch any remaining `R.id_2` uses. A test should open the dialog and check that the tip and button views are non-null. It should then check that each cancel button dismisses the dialog and that the password button dismisses it and then calls `onPasswordIntentClick`.